The chart's x-axis label formatter in the sleep tracking screen branches on the bare integers 0 and 1 for the tracking type. Readers have to guess which period each number means. It should refer to the named daily and weekly tracking types so the intent is plain, and labels must not change.

Right now getAxisLabel switches on `type`. Case 0 prints the value as an hour ("N:00"). Case 1 indexes into `days`, so the value must stay within 0..6. Anything else is parsed as a grouped date through groupDateFormat and then formatted with dayOfWeekDateFormat. The view model already switches on the same type when it scales the goal: daily as is, weekly times seven, otherwise by month length. When the fragment repeats raw literals, the two sides can drift apart without anyone noticing. I'll use SleepTrackingViewModel.TRACKING_DAILY and TRACKING_WEEKLY instead, because the view model owns the type. I won't keep fragment-local copies. The comment also needs rewording to match.

The values have to stay 0 and 1, or the branches will route differently. I should check the constants' definitions for that. The else branch and its date parsing keep their current behavior. The same cleanup applies to TrackingFragment, which should probably reference TrackingViewModel's own constants. A test should pin down the labels: daily gives "H:00", weekly maps indices 0..6 to days, and the monthly label parses a date.